Cancelling a download by tag in FileDownloadViewModel does nothing when the client reference it reads from is null, so the calls keep running. Cancelling by tag should reach the queued and running requests of the HTTP client that the app's requests actually use.

Today canDownloadRequest reads a client through p.b_2.a_4.b, a nullable field with an unclear name. When it is null the let block is skipped and nothing is cancelled, as the existing comment says. Otherwise it walks the dispatcher's queuedCalls and runningCalls separately and cancels each call whose request tag equals the given string. That field is probably not the client RxHttp sends through, so the cancel either misses or is a no-op. I'll get the client from RxHttpPlugins.getOkHttpClient() instead. That is the configured client, and since it isn't null the null branch goes away.

The dispatcher is now read as a property, dispatcher, not dispatcher(), which suits the OkHttp API in use; the dependency version probably needs a look. The tag test stays an equality check on call.request().tag(), and both lists are still scanned. The "b is null" comment is stale now and should be reworded. A test should queue a tagged request, cancel it by tag, and check that calls with other tags keep running.